Links of the form newsItemCategory/<id> in venue content should open the news list filtered to that category. Today they show every news item, so content that points at one category, such as a members-only set of news, leads users to the whole news feed. Calendar event category links already filter this way, and news category links should do the same.

The link router in TWUtilities moves the path segment of a calendareventcategory link into a CalendarEventCategoryId query parameter, because the calendar list reads the category from the query. News category links get no such step. NewsItemListActivity reads only a title from its uri and reloadData always takes all of AppState.venue.mNewsItemList. So a category link probably opens the plain news list. I could add a second host check next to the calendar one. Instead I make the existing check cover both hosts, any host ending in "category", and pick the parameter name from the host. This keeps one place that rewrites the path. In the activity I read NewsItemCategoryId and, when it is set, load the list from venue.findNewsItemsByCategoryId. That lookup needs checking, and adding if it is missing. When the parameter is absent the activity keeps the full list, so the plain news tab does not change.

In the existing news test I add one item with newsItemCategoryOid 32. I then open cyvara://newsItemCategory/32 and assert that the list has exactly one row. This shows the host match ignores case and that the filter applies.